In the document preview screen, the unzip animation keeps running after the view is torn down, and after an unzip error hides the progress container. A running animator left behind can touch views that are gone or hidden. It should stop in both cases.

In the view teardown path, DocumentPreviewFragment already releases the unzip presenter, since it holds a looper and a network listener, and it dismisses mPageDialog. Nothing stops mAnimator, though. The animator probably drives the unzip progress UI. If it is still running, it keeps ticking and keeps referencing views after they are destroyed. The error branch has the same gap. It hides mUnZipContainer and shows mFileDesText, but the animation behind the container keeps going.

I plan to call mAnimator.cancel() in both places, each guarded by a null check, because the animator may never have been created. In teardown I put it beside the presenter and dialog cleanup. In the error branch I put it just before the container is hidden. I use cancel rather than end so the animation does not jump to its final values. I still need to check whether any listener on the animator reacts to cancel in a way that changes visibility or state.

A test should cover two cases. The animator must not be running after an unzip error. Destroying the view mid-animation must not crash.